Cached one-to-one messages that arrive out of order are sometimes handed over in the wrong order. When the server's relay order differs from the peer's own sending order, messages get stuck or are delivered out of sequence. They should come out in the order the peer sent them.

Right now addAndSort in One2OneMsgCache places each incoming YYMessage into the cache by comparing seq, the relay's sequence. Its own comment admits that delivery checks seq_1v1, the peer's per-conversation counter. So when a message is relayed later but carries a lower relay seq than one already cached, it lands ahead of a message it should follow. The head of the cache then never matches the seq_1v1 that delivery expects next, which probably stalls or misorders what comes after. The cleanest fix is to sort on the same field delivery looks at, rather than teaching delivery to scan past the head. The insert stays stable: it still stops at the first entry strictly greater, so equal seq_1v1 values keep their arrival order. The doc comment has to be updated to match.

A test should feed peer seqs 5, 7, 8, 6 with relay seqs that disagree (8 relayed with a lower relay seq than 7). It should then assert that a, b, c, d come out in peer order. I should also check whether any other caller relies on the cache being ordered by seq.